Two reliability problems in the Message class. When several threads touch Message instances for the first time at once, the shared feature-name lookup map can be built twice or read while half-filled, so reflective get/set calls may fail or hit the wrong field. Separately, if refDelete throws partway through, the repository's "delete running" flag stays on. Both should behave correctly under concurrency and failure.

The static ___mapFeatureId is lazily created with a plain null check, and entries are put into it one at a time. Two threads can both see null and each assign a new HashMap. A thread can also see a non-null map that is still missing entries, and HashMap is not safe against concurrent put and get anyway. The simplest fix that keeps the existing lazy shape is to wrap the null check and the filling in synchronized (Message.class). I'd rather not restructure into a static initializer or a holder class here, because the map is filled inside an instance-level method body and a smaller change carries less risk. Readers that use the map elsewhere may still need a look to see whether they get it without locking.

In refDelete, setRefDeleteRunning(true) is called first and false only at the very end. Any exception from collecting or removing links, or from deleteInstance, leaves the repository thinking a delete is in progress. I'll wrap the body in try/finally so the flag is always reset. A test should make deletion throw and check that the flag is false afterwards. Another should init the map from many threads and check it is complete.